MediaController's orientation-related names are hard to understand. The field and accessors called `screenStatu` (a misspelling) do not say what the flag means, and `setOnMediaChangeSomeListener` has an odd, unclear name. I want these renamed so they describe their purpose, with every caller in the video activities and orientation sensor listeners updated to match, and no change in behavior.

Today MediaController holds a boolean `screenStatu`. The fullscreen button sets it to true after requesting SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and so does `exitFullScreen` after forcing portrait. Both OrientationSensorListener classes check `getScreenStatu()`. When it is true and the absolute value of `event.values[2]` is below 30, they restore SCREEN_ORIENTATION_FULL_SENSOR and clear the flag. The flag therefore means the orientation was pinned by hand and should go back to sensor rotation once the phone is laid flat, which is what the Chinese comment says. The name says none of this, so I'm renaming it to `orientationFixed`. I'm using an `is`-prefixed getter, `isOrientationFixed`, since that is normal for a Java boolean, with `setOrientationFixed` as the setter. I'm also shortening `setOnMediaChangeSomeListener` to `setOnMediaChangeListener`. The "Some" adds nothing, and the field it sets is already called `mediaChangeListener`.

This is only a rename. Each assignment keeps its true/false value and the sensor threshold stays the same. The callers I need to update are UserVideoActivity, VideoActivity and both sensor listeners. I should search the project for any other use of the old method names, because they stop compiling once the old names are gone. There is no new logic to test. A build that compiles, plus a quick manual check, should confirm the flag still stops pinning after fullscreen entry or exit once the device lies flat.